The slip view holder still does all of its money math through one calculator instance held by the adapter. That calculator has now been split: the plain arithmetic (net stake, excise tax, gross win, formatting) no longer needs an instance, and the odds-limited calculations (capped wins, bonus wins, withholding tax, payout base) live on a separate instance with new method names. The view holder therefore no longer matches the calculator API. It should be brought in line with the split, and every figure on the slip (stake, taxes, possible win, payout) must stay exactly as it is now.

Today the view holder reaches every calculator method through `adapter.calculator!!`. That covers formatting a win, excise tax, net stake, gross win rounded normally or down, live and pre-match win, win with bonus, withholding tax and the excise-tax base shown in the payout row. These fall into two groups. Some are pure functions of their arguments, such as `formatWin`, `calcExciseTax`, `calcNetStake`, `calcGrossWin` and `calcGrossWinDown`. The others depend on configured limits and bonus rules, such as the capped win, the win with bonus, withholding tax and the payout base. Once the calculator is split along that line, the single instance no longer fits either group.

I plan to call the stateless helpers directly on `JalveDorCalculator` and route everything that needs limits through `adapter.oddsCalculator!!`. The renames follow from the split. `calcLiveWin` becomes `capLiveWin` and `calcPreMatchWin` becomes `capJalveDorWin`, probably because what they really do is clamp the win to a maximum. `calcExciseTaxBase` becomes `calcNetPossibleWin`. I could keep a single adapter field that exposes both groups, but that would hide which calls depend on state and keep forcing a nullable lookup for pure math. Calling the helpers without an instance also removes a `!!` from each of those call sites. The adapter still needs to expose `oddsCalculator` and stop exposing `calculator`, and I need to check every other caller of the old methods and names.

I want the numbers to stay exactly as they are, so the structure of each method stays put. In the combined-slip path, slip type 4 still pairs the live bonus formula with `calcGrossWin`. Every other type pairs the slip bonus formula with `calcGrossWinDown`. The live single path keeps `calcGrossWin` and the pre-match path keeps `calcGrossWinDown`, as the existing comment requires, so the boost cap sees the matching gross win. The Kenya branch with a positive balance still computes the net stake first and feeds it into the capped win and the gross win. The other branch still uses the raw `moneyView.moneyAmount`. `jalveDor!!.possibleWin` is still written with the formatted win before `updateWithholdingTax` reads it back. Only the receiver changes there, not the order.

There are edge cases. `adapter.oddsCalculator` is nullable, so any path that runs before the adapter sets it will throw, just as it did with `calculator` before. I need to check that the adapter assigns it at the same point it used to assign the old instance. Withholding tax for bonus slips is formatted through the static `formatWin`, so that output does not depend on the instance at all. The excise-tax and payout rows keep their visibility rules unchanged. The withholding label still truncates `minBalance` with `RoundingMode.DOWN`.

For tests, I want to pin the outputs of the static helpers for a few stake, balance and odds combinations. That includes an odds value that rounds differently under `calcGrossWin` and `calcGrossWinDown`, so a swap between them would show. On the instance side, `capLiveWin` and `capJalveDorWin` should clamp at the configured maximum whether automatic odds acceptance is on or off. `calcNetPossibleWin` should return what the old excise-tax base returned for the same inputs.

At the view-holder level, a type-4 slip and a non-type-4 slip with a positive Kenya balance should show the same possible win, net stake and payout strings as before. The same should hold for a zero balance, where the raw stake path is used.